In ResultListObserver, the history list's LinearLayoutManager is built with a bare integer 1 for its orientation. A reader cannot tell from that what direction the list scrolls. The orientation should be spelled out in a readable way, and the list must still lay out vertically as it does today.

When a result arrives, ResultListObserver makes the title view, content layout and RecyclerView visible. It then gives the RecyclerView a LinearLayoutManager built from the component's context, with orientation 1 and reverseLayout false, and sets a HistoryAdapter on it. In LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL. So the list already scrolls vertically, and the only problem is readability: a magic number hides the intent and is easy to mistype as 0, which would turn the list horizontal.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. That keeps the same integer, so behaviour does not change and no other code needs touching. I'll leave reverseLayout false and the adapter setup exactly as they are. A test, if any, would assert that the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation that is not reversed.